The paged widget and toolbar list pass bare numbers (1 and 3) as choice types when they build the choice group and its items. The intent is hard to read and easy to get wrong. These should use the named MIDP choice-type constants, with behaviour left unchanged.

Right now PagedWidget's private constructor calls super(title, 1, style), and createEmptyItem builds a ChoiceItem with type 3. In ToolbarList, getLeftButton and getRightButton do the same with 3. In javax.microedition.lcdui.Choice, EXCLUSIVE is 1 and IMPLICIT is 3. So these literals stand for an exclusive group and implicit items, but nobody can tell that without looking up the spec. I'm replacing them with Choice.EXCLUSIVE and Choice.IMPLICIT and importing javax.microedition.lcdui.Choice in both files. The values are identical, so compiled behaviour should not change.

I could add private constants of my own. Reusing the platform constants is better because CheckChoiceGroup and ChoiceItem probably interpret these values by the Choice semantics. It is still worth a look at whether any other callers in the project pass bare type numbers. No new test is really needed beyond confirming that the paged list and toolbar buttons still render and select as before.